The comment screen's view holders no longer build against the current presentation helpers and adapters. The context and string helpers, the rating bar's listener, the photo adapter's item setter and the filter adapter's list now have different shapes, and the calls in these holders still use the old ones. I want the product comment, agreement, photo, rating, read-more, sort and filter rows to compile again. They should behave as they do today: same texts, links, margins, fonts, rating handling and filter scrolling. The comment screen should not be the part that blocks the build.

Each holder in this sealed `DataAdapterViewHolder` leans on small helpers. It calls `getContext()` from the extension package for the agreement link text, the sort tooltip text, the read-more margins and the Roboto Medium font. It assigns `item.message` to `edtProductComment.text`. It hands `item.images!!` straight to the photo adapter's `setItems`. It registers the rating callback through `rtQuestion.setOnClickListener { rating: Float -> ... }`. It fills both filter rows with `adapter.setFilterList(item.commentFilter)`.

The cause is on the other side of those calls. The extension package now offers `context` as a property, so the old import and the function-style calls no longer resolve. The rating view probably exposes its Float callback as an assignable `onClickListener` property. The filter adapter probably exposes `filterList` as a property too. The photo adapter's `setItems` probably wants a mutable list now, while `item.images` is likely a read-only list. On the product comment field, assigning a String to `EditText.text` doesn't type-check, because that property is an `Editable`. The same reshaping shows up in the cheque purchase fragment. There, `isPhone`/`isEmail` became receivers, the customer flags became `isMobileVerified`/`isMailVerified`, and the header builder calls lost their named arguments. So this is one sweep of call sites, not a local bug.

I'll fix the call sites instead of putting back a `getContext()` shim or an overload that takes a read-only list. A shim would keep two spellings of the same helper alive, and the rest of the project is moving to the new shapes anyway. Each replacement is a one-for-one swap. That is `context` for `getContext()`, `setText(...)` for the text assignment, `onClickListener =` for the rating registration, `filterList =` for `setFilterList`, and `.toMutableList()` when passing images.

A few edge cases need care. `setText` still fires the text watcher registered just above it, and that watcher writes `item.message` and calls `productCommentString`. The old assignment ended in `setText` as well, so the callback count should be unchanged. `toMutableList()` hands the photo adapter a copy. If that adapter ever mutates its list, `item.images` no longer sees those changes, and I need to check the photo adapter doesn't rely on sharing the instance. The `!!` on `item.images` stays as it was, inside the branch that shows the photo views. For `filterList`, I need to confirm the setter still does whatever `setFilterList` did, such as notifying the adapter. If it doesn't, the rows would show stale chips before the scroll-to-active logic runs. The margin math is unchanged: tiny margin left and right, zero top and bottom, each read from dimens and passed through `dpToPx`.

Beyond this file, every other caller of the old helper names needs the same update. That means the remaining `getContext()` users, other `setFilterList` or rating listener registrations, and the customer verification flags the cheque fragment already touches. I'll search the module for the old names rather than trust the compiler to report them all in one pass.

A test should pin down the behaviour this keeps. Picking a rating stores the Float on `commentQuestions` before the callback fires. The product comment field shows `item.message` and forwards edits to `productCommentString`. The photo row lists every image. Both filter rows display the given filters and scroll to the first entry whose `isActive` is true. The agreement link and the sort tooltip show their string resources.